The trip publish screen is broken in several places. Tapping a topic chip crashes the screen. The camera/album and delete action sheets open with no options. Error toasts show blank text. The video cover file gets a garbled name. The address button opens the wrong map screen, which should be the seek-map screen. The upload chain and the retriever release do not build. When a video is chosen without a path, setup stops early and later code has no loading dialog. Users need to pick a topic, add or remove pictures, see clear failure messages and publish a trip post with a cover.

Today the publish activity is full of empty placeholders. Every `ToastUtils.show` passes an empty string, so a missing topic or a failed picture or video upload gives the user nothing to read. Each topic chip's colours come from `Color.parseColor("")`. That call throws on an empty string, so building the topic row or tapping a chip crashes. Both `ActionSheetDialog.show` calls receive an empty `Integer[]`, so the add-picture sheet and the delete sheet open with no items. Their listeners still compare the tag against `R.string.common_camera` and `R.string.delete`, so those branches can never run.

The cover path is built with `videoPath.replace("", ".jpg")`. Replacing the empty string inserts ".jpg" between every character, so the file name is nonsense. What is intended is to swap the ".mp4" extension for ".jpg" so the cover sits beside the video. I should check what extension the recorder's output actually has. If a path does not end in ".mp4", the replace leaves it unchanged and the cover would be written over the video itself.

The Rx chain calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and match nothing in RxJava. The intent is plainly to do the compression and upload work on `Schedulers.io()` and deliver results on the main thread, so I will use `subscribeOn` and `observeOn`. In the `finally` block, `media.release()` on the metadata retriever can declare `IOException` depending on the compile SDK. It needs its own try/catch so the finally block compiles and a failed release does not hide the bitmap result. The address button routes to "/KlcMap/MapActivity". Picking a location for a post belongs to the seek-map screen, so the route becomes "/KlcMap/SeekMapActivity". It still uses request code 1008, so the result handling stays the same.

The video branch of setup returns early when `videoPath` is empty. That skips creating `loadingDialog` and everything after it in that method. The null checks around `loadingDialog` elsewhere hide this, but the dialog never appears. I will invert the condition so only `VideoPlayer.getInstance` depends on having a path and setup always finishes.

For the chip colours I could write hex literals, but four colours are repeated across many blocks. Named colour resources keep them in one place: `trip_topic_bg`, `trip_topic_text`, `trip_topic_bg_selected` and `trip_topic_text_selected`. Those entries must be added to the module's colours. The action sheets get `R.string.common_camera` and `R.string.common_album` for adding, and `R.string.delete` for removing. I still need to confirm those strings exist in a resource set this module can see. The toasts get plain Chinese messages matching the existing comments: choose a topic, video upload failed, picture upload failed. Moving them into string resources can come later.

A test should pin down the following. With a ".mp4" video path, the cover path is the same path ending in ".jpg". Rendering topics and tapping one chip, then another, then the same one again, moves between selected and unselected colours without an exception and leaves `topicId` as expected. The add cell's sheet offers camera and album, and a picture's sheet offers delete. Publishing with no topic shows a non-empty message. Opening in video mode with an empty path still creates the loading dialog.